Several OkHttp calls in HttpLogInterceptor use short, unclear method names (chain.a, chain.c, response.x) instead of the library's public API. The interceptor should build against the standard OkHttp API, clearly set connect, read and write timeouts, and log the real response headers.

When a per-request timeout is in effect, the interceptor currently calls chain.a twice and chain.c once with the same seconds value. A zero value falls back to 30 first. It is unclear which timeout each call sets, and calling the same name twice looks wrong. The intent is plainly to set the connect, read and write timeouts, so I use withConnectTimeout, withReadTimeout and withWriteTimeout on Interceptor.Chain. That states the intent exactly, and the zero-to-30 fallback stays as it is. In the response-logging branch, response.x() feeds the headers string. In the OkHttp 4 style already used there (response.code, response.isSuccessful, response.body), that is the headers property, so I read response.headers.

The same cleanup has to happen in HttpPoster and HttpClientManager, whose builder and response calls also use unclear names. Other callers of these names probably need a look too. A test should check that a request with a configured timeout gets all three chain timeouts set to the same value, that zero becomes 30, and that the logged headers text equals response.headers.toString().